The poker grading tests only check that the right text appears and that screens advance. They never check the star images. If the star the girl taps on the grade screen stopped lighting up, or the boy's received-score screen showed every star the same, the tests would still pass. The tests should fail when these stars look wrong. On the grade screen, the tapped fifth star should change after the tap. On the score screen for a 3-star grade, the third and fourth stars should look different, three lit and two grey.

Right now the grading test plays the girl's side. It sees the "给Ta评个星吧" prompt, taps iv_star_5, taps tv_confirm and moves on to GradeSuccessActivity. The receiving test only checks the "她给了你3星" text on ReceiveScoreActivity before going on to the gift dialog. Neither looks at the star ImageViews, so a broken selector or a missed setImageResource would go unnoticed.

On the grade screen I capture the current drawable of iv_star_5 before the tap and check that it is no longer the same object after the tap. I use getDrawable().getCurrent() because the star may well be a state-list or level drawable. In that case the outer drawable stays the same and only the current child changes, so comparing getDrawable() alone could miss it. On the score screen there is no before state to compare against. Instead I compare iv_star3 with iv_star4: with a 3-star score, the third should be lit and the fourth grey. Separate ImageViews probably hold separate Drawable instances even when they come from the same resource, so comparing the Drawable objects would always differ. I compare getConstantState() instead, since drawables loaded from the same resource usually share it. I should confirm that this holds under Robolectric for these resources.

Both checks use assertNotSame, which needs its import. Drawable and ImageView also need imports. No production code changes.